PupTransport and the TripleShot provider are written against an old BLE connection abstraction. That makes it hard to give them a test connection, and it keeps them off the shared connection base the rest of the app is moving to. Pup should run on that shared core connection base so it can be unit-tested with a hand-written fake link. The fake link needs to check which characteristic each message goes out and comes in on.

Right now PupTransport imports ble.BleConnectionBase. It looks up its write and read characteristics by UUID with findCharacteristic and registers its read handler through subscribe. If either characteristic is missing, isAvailable returns false. If the read characteristic is null when subscribing, it throws IOException. The new core.BleConnectionBase is a plain abstract class with connect, disconnect(waitAfterMs), getCharacteristic, enableNotifications and a suspend writeCharacteristic. Its getCharacteristic returns null while not connected or when no service has the characteristic, so Pup's nullable handling carries over unchanged.

I'll switch the import and rename the calls to getCharacteristic and enableNotifications. The NotificationCallback type from BluetoothLeConnection stays, and so does the exception path. I'm not adding an adapter that keeps the old names. The TripleShot provider gets the same rename, and the connection implementations probably need to extend the new base, which still needs a look. A test should use a subclass of the base that records writes and the callback. It should assert that writes target the write UUID, that notifications are enabled on the read UUID, and that bytes reach the handler.